The DAO transaction code is hard to read and review. Transactions are driven through unclear one-letter calls like `c()`, `o()`, `g()` and `f()`, and the return type `i0.n` is unexplained. I want the calls and return type to state their meaning, so the all-or-nothing workout insert can be checked by reading it.

Right now `ExerciseInsertTransaction.call()` calls `database.c()` before the try block. Inside the try it calls `workoutInsertAdapter.f(entities)`, then `database.o()`, and returns `i0.n.a`. The finally block calls `database.g()`. The comments spell out the intent: begin, insert, mark success, end, with a rollback if anything throws. The names hide that, which makes it hard to confirm the commit only happens after a successful insert. I'll rename these to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and change the return to Kotlin's `Unit.INSTANCE`. That means importing `kotlin.Unit` and changing the class to `Callable<Unit>`. The call order and the try/finally shape stay exactly as they are.

The sibling callables follow the same pattern and need the same renames so the DAO layer stays consistent. Those are `DeleteWorkoutInfoCallable`, `ExerciseInsertCallable` and `ArrayInsertCallable`. The database and adapter classes they call probably need the matching method names too, and that still needs a look. A test should pin down two cases. If the insert throws, no rows persist. If it succeeds, every entity is committed and `Unit.INSTANCE` is returned.